In our base binding fragment, any coroutine launched on the fragment's own scope after its first onDestroyView never runs, even after the view is recreated (for example when returning from the back stack). Launches should keep working across view recreation, and the binding should not be kept after the view is gone.

Right now onDestroyView cancels the Job in the fragment's coroutineContext. That Job is never replaced. A fragment instance survives view destruction on the back stack, so once it comes back, every launch on that scope goes onto a cancelled Job and silently does nothing. The fix I want is to cancel only the Job's running children with cancelChildren. In-flight work tied to the old view still stops, and the parent Job stays active for later launches. I prefer this to swapping in a fresh Job, because the scope's context is probably built once, and changing it would mean reworking how the dispatcher and Job are put together.

While I'm here, onDestroyView should also set _binding to null before calling super. Otherwise the fragment keeps a reference to the destroyed view hierarchy. Code that reads the binding after the view is destroyed will now fail instead of touching stale views, so callers need a look. A test should destroy and recreate the view, then check that a launched coroutine actually runs. It should also check that a coroutine still running at destroy time is cancelled.